The search result list still loads its cover images through the in-house `image.ImageLoader` wrapper, while the rest of the app is moving to Glide directly. The wanted outcome is that covers load through Glide, with the same image and the same target view as before, so the project relies on a single image library.

In `SearchResultAdapter`, each item sets the item height only inside a block that closes before the load, and then loads `item.getDetailcover()` through `ImageLoader.with(context)` into the `RoundImageView` with id `iv_show_bg`. The call chain is with, load and into, which Glide's API offers as well. So the simplest path is to swap the import for `com.bumptech.glide.Glide` and replace the entry point. I am not adding a new wrapper, because the sibling adapters such as `LabelShowAdapter` and `ShowAdapter` make the same direct switch.

Unlike `ShowAdapter`, which passes `activityRef.get()` and needs a `(Context)` cast, this adapter already hands over a `context`. It probably needs no cast, but I should confirm its declared type resolves to a `Glide.with` overload without ambiguity. Height handling and the click event stay the same. A check should confirm the cover URL still lands in `iv_show_bg`, and that no `image.ImageLoader` import remains elsewhere in the project.